In the theater room, new messages sometimes fail to appear after a refresh. This happens when the last shown message has no sort value. The refresh should still find that message by its id and append everything after it, so users see new messages.

Today the refresh in TheaterRoomVM looks for the last shown message in the refreshed messageList by matching both id and sort against lastPosition. When lastPosition.sort is null, the match only succeeds if the refreshed item's sort is also null. If the refreshed copy carries a sort, indexOfFirst returns -1 and the else branch is taken instead of appending. So new messages after that point are probably lost whenever the stored position lacks a sort.

I'll keep the sort check but apply it only when lastPosition.sort is non-null. A message with a known sort still has to match exactly, and one without falls back to matching by id alone. Dropping the sort check entirely would weaken matching for the normal case, so I won't. The comment should describe the new rule. A test should check both cases. With a null sort and a refreshed list [x, a, b, c], the append is [b, c]. With a non-null sort that differs, nothing is appended.